Code in the shared core library sometimes needs to know whether a screen of a given kind is currently open and not finishing, for example while a call screen is being set up. Today nothing tracks which activities are alive in the app process, so this cannot be answered. The app should keep that record up to date as activities are created and destroyed.

CaiboApp already registers an ActivityLifecycleCallbacks. Its onActivityCreated body is empty, and onActivityDestroyed only clears currentActivity when it matches. A single currentActivity reference can't say whether an activity of some class is still alive. The core library's ActivityLifecycleUtils keeps a list of live activities and offers isActivityRunning(Class), but the list stays empty until something feeds it. The Application callback sees every activity, so it is the right place to feed it. Adding registration to a base activity would miss screens that don't extend it.

So onActivityCreated calls ActivityLifecycleUtils.addActivity with the activity and its class, and onActivityDestroyed calls removeActivity. If the removal is skipped, finished activities would pile up in a static list and leak. The existing currentActivity handling stays as it is. A test should check three things. isActivityRunning reports true after creation. It reports false once the activity is finishing or destroyed. A recreated activity is not counted twice.